The exam payment presenter cannot yet read a raw server reply into the form the result mapping expects. It should give "1" when the reply's state is 1, otherwise the reply's message, or nothing when no message can be read. This keeps exam payments consistent with regular payments.

ExamPayPresenter already sends queryPayState and treats only state 1 as paid. It has no way to turn a raw reply string into the single value ResultMapper reads. The other payment presenter, PayPresenter, needs the same reading. So I am giving both the same small method, getErrorResultMessage, and keeping them alike rather than factoring it into BasePresenter for now. BasePresenter's reply parsing works through Gson and observers, not raw strings.

The method parses with JSONObject. When optInt("state") equals 1 it returns "1". Otherwise it returns optString("message", null), so a reply without a message gives null instead of an empty string. Text that is not a JSON object throws, and I catch that, log it through LogUtils.d and return null. A test should cover state 1, another state with a message, another state without one, and malformed input. Whoever calls this from ResultMapper probably still needs a look.